The customer search screen has three problems. Typing a keyword with spaces, ampersands, non-ASCII characters or other reserved characters breaks the search request, because the keyword is put into the query string as typed. When saved search history exists, the clear button is not reliably shown. Finally, the static instance reference keeps pointing at the activity after it is finished, which leaks it and lets other code reach a dead screen. Searches should work for any text, the clear button should appear whenever history exists, and the reference should not outlive the activity.

In ajaxReq the URL for URL_GET_MY_RECOMMEND is built by string concatenation, and keyWords is appended raw at the end. Users will often type names, and probably Chinese names, so raw concatenation produces a malformed query or one the server reads wrongly. An ampersand or hash in the keyword would cut the parameter short. I will wrap keyWords in Uri.encode. That escapes the reserved characters and encodes non-ASCII text as UTF-8, and it is simpler than URLEncoder, which throws a checked exception and turns spaces into plus signs. The android.net.Uri import still needs a check. The other parameters are numbers, fixed literals or the agent's phone number, so I leave them alone.

In the history loading code, the branch with saved entries hides emptyTipTextView but never sets clearBtn. The empty branch hides clearBtn. So once the button has been hidden, or if the layout starts with it hidden, it never comes back when history exists. I will make that branch set clearBtn to visible as well, so both branches are explicit, and update the comment to match.

The static instance field is set in onCreate, and the comment says it is never cleared. I will add an onDestroy override that sets it to null, but only when instance == this. A newer instance may already have replaced it, and a plain reset would wipe out the live one. Callers that use instance probably already expect it might be null, but that needs a look. A test should pin down three things: a keyword like "a b&c" or a Chinese name reaches the request encoded, the clear button is visible when cached history is non-empty, and destroying an older instance does not clear the reference to a newer one.